In MainActivity, the Google banner ad listener overrides methods with unclear one-letter names and takes an unclear error type, so its log lines for closed, failed, left-application, loaded, opened and clicked probably never fire. They should log on the real banner lifecycle events, with a readable message on load failure, so ad problems can be diagnosed.

Today the anonymous com.google.android.gms.ads.AdListener in MainActivity overrides A, G(m), I, M, P and o, and the failure branch logs errorCode.c(). Those names don't line up with the callbacks the ads SDK exposes publicly, so either @Override fails against the public SDK or the methods are never invoked. I'll override onAdClosed, onAdFailedToLoad, onAdLeftApplication, onAdLoaded, onAdOpened and onAdClicked, and take a LoadAdError whose getMessage() goes into the failure log. The log strings themselves stay as they are. Keeping the @Override annotations is what makes the compiler confirm each name really matches a superclass method.

The same listener pattern appears in SecondActivity's banner and SplashActivity's interstitial, so I'm renaming them identically to keep behaviour consistent. SplashActivity still imports com.google.android.gms.ads.v.d and f and calls googleInterstitialAd.a(...), and those still need a look. Its onAdClosed keeps the existing suppressMainLaunch logic. A test should check that a simulated load failure logs the error message and that a successful load logs "google banner ad loaded".